The icon list preference still reaches into a list-touch listener class to decide whether a prime-only row is locked, and reads its styleable attributes through a fully qualified R from another package. Prime-locked handling should live with the shared billing helpers, and attributes should come from the app's own resources, so prime rows behave like other prime-gated settings and the preference keeps building as those classes change.

Today `IconListPreference` gets its attributes through `com.jallevia.launcher.R.styleable.IconListPreference`, even though the file already imports `com.model.x.launcher.R`. Since that R is already imported, I can use `R.styleable.IconListPreference` and drop the qualified name. The lock decision is made in two places: the dialog's click handler and the adapter row click path. Both call `ListTouchListener.isPrimeLocked((Activity) getContext())` when `mEntryPrimes[...]` equals "isPrime", and return early if it is true. As the comment says, returning early leaves the old selection in place and keeps the dialog open.

I'll send both call sites through `BillingPrefs.openPrimeFeaturesIfLocked` and swap the import, rather than keep a billing concern on a touch-listener class. The boolean still gates the early return in the same way. Other callers of the old helper probably need the same move, and I still need to check that one. The `(Activity) getContext()` cast stays, so the preference still has to be hosted by an Activity. `trackLabel` is built but not used in these paths, and I leave it alone. A test should pin down that choosing a locked prime row keeps the previous index and leaves the dialog open, that non-prime rows still select and persist as before, and that attributes such as entries and icons still load from the styleable.